Date fields that the schema types as dateTime but that we hold as LocalDate do not read dateTime text cleanly, such as values with a time of day or a zone offset. Unmarshalling should accept both full dateTime and plain date text, keep the calendar date as written, and write dates back as plain dates.

Every date-only field typed dateTime, such as endringstidspunkt here and fom/tom, opprettelsestidspunkt and the gyldighetsperiode attributes elsewhere, goes through the third-party LocalDateXmlAdapter. That adapter is probably built for xs:date text, so dateTime values with a time or offset are likely parsed badly or rejected. I'll write our own XmlAdapter<String, LocalDate> in the v3 package. It hands the trimmed text to DatatypeFactory.newXMLGregorianCalendar, which takes both lexical forms, and builds the LocalDate from year, month and day. Parsing with OffsetDateTime would fail on plain dates or on values with no offset. Converting to an instant would move dates across midnight, so the zone is dropped and nothing is shifted. Null maps to null both ways.

Every annotated field needs to switch adapters. Classes in informasjon.arbeidsforhold need an import of the new adapter, and the library dependency can probably go, which still needs a look. Tests should cover a late-evening value with an offset keeping its written day, a bare date, surrounding whitespace, null, and marshalling to ISO date text.